In the weapon reroll test, each roll check asserts the rolled DPS and the five reroll rows with six separate assertEquals calls. When a formula changes, the test stops at the first wrong value, so whoever fixes it sees one number at a time and has to rerun the test repeatedly to find the rest. I want each roll's results checked as a single readable line. Then one failure shows the whole expected and actual outcome side by side, and the test reads closer to what the screen displays.

Today the CalculatorsTest weapon test checks a roll by reading six views one after another: dpsLargeText, then perfectRollsValue, perfectRollsNoIASValue, rerollIASValue, rerollBonusDamageValue and rerollDamagePercentageValue. Each read is its own assertEquals against a string such as "2288.3" or "2898.5 DPS". This happens in at least two places, once for the roll with empty fields and once for the 5% attack speed roll. The ids and their order are the same each time. Because assertEquals throws on the first mismatch, a change to the DPS math only shows the first differing row.

My plan is a private static helper, results(View), in the test class. It reads those six ids in that fixed order using the existing text helper and joins the values with " | ". Each roll check then becomes one assertEquals against a joined string like "2288.3 | 2898.5 DPS | 2708.9 DPS | 2448.5 DPS | 2462.6 DPS | 2517.1 DPS". On failure, the message shows both whole lines, so every wrong row is visible at once. I prefer this to assertAll or a soft-assertion library because it adds no dependency and keeps the test's assertEquals style. A plain join also reads better in the failure output than comparing arrays.

The separator matters. The values contain spaces ("DPS") and points but never a pipe, so " | " cannot blur the boundary between two rows. The dpsLargeText value has no " DPS" suffix while the reroll rows do. The helper keeps each text exactly as displayed and adds nothing, so the expected strings must copy that difference. The order must stay fixed: rolled DPS first, then the five reroll rows from the best rolls down. I will put that in the helper's comment so future expectations are written the same way.

This changes only how the test checks values, not what it checks. The expected numbers stay exactly as they are, just concatenated. Other single-value assertions, such as the edit-text fields and attackSpeedSubtitle, stay separate because they are inputs rather than roll results. The test should still pin down the same six displayed strings for each roll. I will confirm both rewritten checks pass with the current numbers before relying on the new failure output.